The coupon list adapter looks up its row layout and child views through resource-holder names that say nothing about what they point to, such as setVendorNmae.SearchResultReceiver.setOnQueryTextFocusChangeListener. That makes the adapter hard to read and easy to break when the resources change. It should refer to the coupon row layout and its title, effect, code and image views by their real, descriptive names from the app's generated resource class.

Today getView inflates its row from setVendorNmae.SearchResultReceiver.setOnQueryTextFocusChangeListener when there is no recycled convertView. It then finds three TextViews and an ImageView through setVendorNmae.MediaItem fields with names like setToolTipMode and setLogoutText. Those names are unclear and don't say which layout or view they mean. The row is the coupon item, and the views are the title, effect, code and coupon image. So I want to import com.jalvivio.client.android.app.R and use R.layout.item_coupon, R.id.txttitle, R.id.txteffect, R.id.txtcode and R.id.coupon_img. Other classes are being moved to the same R class in the same way, so the project stays consistent.

The recycling logic and how the views get bound should not change. The bitmap still comes from RemoteActionCompatParcelizer() and the title from read(). The one risk is a wrong mapping. If an id doesn't exist in item_coupon, findViewById returns null and the adapter throws on setText or setImageBitmap. I still need to check that item_coupon declares all four ids. A test should inflate a row and check that each view is non-null and shows the matching item's title, effect, code and image.